The new full-screen image pager and the thumbnail grid both load pictures from URLs through a shared image loader, but nothing in the app sets that loader up. It should be configured once, when the app starts, so every screen can display images right away.

Today GlobalVar is a package-private Application subclass. It holds only static state: the message and image lists, a context, a download image index, and the SD-card file helper. It has no onCreate, so nothing configures ImageLoader. ViewPagerAdapter calls ImageLoader.getInstance().displayImage directly. ThumbnailsActivity probably reaches the same singleton through a field on BaseActivity, which still needs a look. An uninitialised loader probably refuses to display anything, so both screens would fail.

I could initialise the loader in each activity or in the adapter constructor, but that scatters the setup and runs it again on every screen. Application.onCreate runs once per process, before any activity, which is exactly when a process-wide singleton should be configured. Passing the Application into createDefault also keeps an activity context out of the long-lived loader. The framework creates this class by reflection, so I am making it public.

I still need to confirm that the manifest names GlobalVar as the application class. Otherwise onCreate never runs. A test should open the pager and then the thumbnails and check that images appear without a loader error. It should also do this when the process is restarted directly into either screen.